Several job tests each carry their own copy of a loop that waits for fixed ports (9100, 8080) held by other runs on the machine. The copies disagree on timeouts and details. Make port-waiting behave the same in every test, so the suites stay consistent and easier to maintain.

In KitchenJobsTest, newServer starts a plain StubServer for most tests. For methods whose name contains "Utility", it loops calling StubServer.start(0, 0, 8080, -1) and catches BindException, sleeping a second between tries. It gives up after a 180000 ms wall-clock deadline. SettlementJobsTest counts 300 attempts instead, and BackOfficeJobsTest probes 8080 with a ServerSocket and allows 300000 ms. So the same wait behaves differently in each test class.

I am putting one helper in AppTestBase, onFixedPorts, which takes a Callable<StubServer>. It retries on BindException with a one-second sleep and rethrows on the 300th retry. Each test then only supplies its start call. For Kitchen this makes the wait longer than today's 180 s. The non-Utility path stays unchanged. After the switch the BindException import is unused and comes out. To test this, check that Utility tests still bind 8080 and that a busy port eventually fails with BindException rather than hanging forever.